The approval tests only cover job 63: paging, refresh, and agree or disagree on approvals. Applying for permission (job 64) goes through the same repository, but nothing checks it. Nothing confirms that submitting an application sends the request and returns the application number. Nothing checks how permission role names are looked up for display either. Role names should be cached only after a successful fetch, so a failed fetch is retried next time. Unknown roles should show "-", and long names should be shortened. Without a test, any of these can regress unnoticed.

The existing test class runs the IBApproval path against a local mock server. Its setup appears to give organization 7 and user token "tk", since the agree and disagree requests land on /user/v1/authority/7/apply/... with user_token=tk. Applying for directory permission probably goes through ApprovalRepository's createApply and getPermissionName, and neither has a test. I'm adding one that covers both, and updating the header comment so it names job 64 next to job 63.

For submission, I queue a response with applyNo "n9" and empty failedItems and successItems. I call createApply with a space, one path, a reason and a role id, and expect "n9" back. Then I check the request: its method and path must be exactly "PUT /user/v1/authority/7/apply-directory-authority?user_token=tk", and its body must carry the reason as "reason":"need it". That pins the endpoint and confirms the user's text reaches the server.

Role names are the subtle part. The list doesn't come over HTTP here. It comes from the IBFileOpt block's getRoleList, so I register a stub through the existing put and block helpers rather than queuing server responses. The stub counts its calls. The first call returns an SMHResult.Failure, and every later call returns two roles, 1 "编辑者" and 2 "可预览可上传者". The order of assertions carries the meaning:
- The first lookup of role 1 hits the failure and must give "-".
- The second lookup of role 1 must fetch again and give "编辑者". This shows the failure was not cached as an empty list.
- Role 2's seven-character name must come out as "可预览可上传..", the first six characters plus "..". "编辑者" must stay as it is.
- Role 9 is missing from a successful list, so it must also give "-".
- The call count must end at 2. That proves the lookups for roles 2 and 9 used the cached list and did not fetch again.

The test needs imports for SMHResult, Role and IBFileOpt. The truncation check depends on the repository's current shortening rule. If that rule changes on purpose, this test should change with it.